Saving member interval info reports success for any HTTP response, even error statuses. If required data is missing and the request cannot be built, the callback never fires at all. Callers should get false whenever the save did not succeed, so the UI can react.

Right now the function that calls `apiService.updateMemberIntervalInfo` only invokes the callback with false in `onFailure`, which covers transport failures. `onResponse` runs for every HTTP reply, including 4xx and 5xx. It goes on to call `requestUserInformation(isRefreshCache = true)` and later reports true. Separately, building `UserDataRequestBean1` depends on `userIdentity`, `userInfoBean` and both id lists being loaded. If one is null or a list is too short, the exception lands in the catch block, which only prints the stack trace. The caller then waits forever.

I'll check `response.isSuccessful` at the top of `onResponse` and return false right away on an error status. That way a failed save doesn't trigger a cache refresh from the server. I'll also invoke false in the catch block, and fix the comments to describe the new behaviour. Tests should cover three cases: a non-2xx response gives false and no refetch, a 2xx response still gives true, and missing prerequisite data gives false instead of silence.